When a caller starts a card search and asks for a specific reader type, such as magnetic stripe only, IC only, contactless only, or a combination of these, the search loop ignores the request. It still polls every reader: RF, IC, magnetic stripe and the three PSIM slots. It can report a card from a reader the caller never asked for, and it wastes time on each pass polling hardware that does not matter. The search should only poll the readers that the requested card type covers. It should not report a card from any other reader.

The search runs as a loop that goes until `manager.searching` is cleared. On each pass it calls `manager.rfCard.searchCardRaw`. If that returns 0 and the connection is Bluetooth, it also asks `manager.iccCard.getIcCardStatus` for the user card slot, probably so it can prefer an inserted IC card. Later in the pass it calls `searchIcCard`, `searchMagCard`, and `searchPsim1`/`2`/`3`, and it checks the searching flag between each step. None of these calls looks at `cardType`. Whatever the caller asked for, the loop polls every reader and reports the first one that answers.

The cause is simply that the requested type is never checked inside the loop. The fix is to work out, once and before the loop starts, which reader groups the requested `CardReaderTypeEnum` value covers, and then gate each probe on that. RF is skipped for MAG_CARD, IC_CARD and MAG_IC_CARD. IC is skipped for MAG_CARD, RF_CARD and MAG_RF_CARD. Magnetic stripe is skipped for IC_CARD and RF_CARD. The PSIM slots are skipped for all six of the mag, IC and RF types, alone or in combination. Any other value still polls every reader, as the loop does today. The requested type does not change during a search, so working this out once is enough.

I could rebuild the loop as a switch on the card type, with a separate polling order for each case. That would copy the cancellation checks and the slot-reporting code many times over. Instead I keep the loop exactly as it is and gate each call. For RF and IC, the return code feeds the following `if`, so when the reader is not wanted I use -1 in place of calling it. That sends the flow down the same "not found" path as a real miss. For mag and the PSIM slots, the call sits directly in a condition, so I put the wanted flag first and let short-circuiting skip the hardware call. The last PSIM3 check uses a `!= 0` test followed by `continue`, so there the flag has to be inverted and combined with OR. That way an unwanted PSIM3 also falls through to the next pass.

The Bluetooth IC status check inside the RF-success branch needs the same gate. Otherwise a caller who asked for RF only could still get an IC card back through that branch. With the gate in place, that branch should carry on with whatever it does when the IC status call fails, and probably treat the result as an RF card. I still need to check what that fallback actually does.

The searching-flag checks between steps stay as they are, so cancelling mid-search still works. When most readers are disabled, a pass is mostly cheap no-ops. The loop then spins faster, and it is worth checking whether it needs any delay between passes.

Tests should mock the readers and check which calls happen. With IC_CARD, neither the RF, mag nor PSIM search methods should be called. With MAG_CARD, only `searchMagCard` should be called. With MAG_IC_RF_CARD, no PSIM slot should be polled. With RF_CARD over Bluetooth, a successful RF search must not lead to `getIcCardStatus`. A test should also check that clearing `searching` still ends the loop for each of these types.